When the question screen is recreated after a configuration change or process restore, the content area can end up with stale or duplicated fragments stacked on top of each other. On recreation it should show exactly one fresh view, the same as on first launch.

In onCreate, MyQuestionActivity gets the support FragmentManager. Brand users go straight to showQuestionSwitcher, and everyone else goes through loadQuestions. Both paths put a fragment into the fl_myquestion container. After recreation, the FragmentManager has already restored whatever fragments lived in that container before. The code then adds new ones on top of them without checking savedInstanceState. The result is probably overlapping or duplicated fragments, and leftover fragments whose state no longer matches.

The fix I want is this: when savedInstanceState is non-null, walk getFragments() and remove every fragment whose getId() matches R.id.fl_myquestion, all in a single transaction committed before the normal setup runs. I need the null check because getFragments() can contain null entries. I filter by container id so that any fragments elsewhere in the activity survive. An alternative is to skip the setup when restoring. I'm not doing that, because loadQuestions may pick a different fragment after the restore, so rebuilding from scratch is simpler. A test should rotate the screen and assert that the container holds exactly one fragment.